The friends list should refresh once IM login succeeds. Today the sender and the listener for "im_contact_list_refresh" rely on helpers from the `unnamed` package, which the project is moving off. Both ends should use the project's standard tag-event channel so the refresh keeps firing.

Right now `setUpIMApplicationListener` in MyFriendsFragment subscribes with `observeEvents(arrayOf("im_contact_list_refresh"))` and calls `vm.refreshPage()`. `ImLoginCallback` fires that tag through `EventTagBus.send` after it prepares the third-party push token, which it does only when push is not stopped. Other screens such as HomeFragment are moving to `com.drake.channel.receiveTag`. I want one event mechanism, not two. If only one side moves, the tag would go out on one bus and be heard on another, and the friends list would silently stop refreshing. So the sender becomes `sendTag` and the listener becomes `receiveTag` at the same time, with the tag string unchanged.

The existing comment still applies. Each call to `setUpIMApplicationListener` adds another friend listener, and nothing here removes it. The new receiver is probably tied to the fragment's lifecycle, but I need to check that against the library. Any other `observeEvents` or `EventTagBus` call sites also need moving. A test should confirm that a successful IM login leads to `refreshPage` being called.